When the payment summary screen is recreated by the system, for example after a device rotation or when the process is restored, the endorsement list comes back empty and shows its "no items" message. Before that, it correctly listed the day's receipts. The receipts, currency and dual-currency behaviour should survive recreation, so that a collector who rotates the phone still sees the same summary and can print it.

Right now the endorsement fragment only learns its items, currency code and dual-currency setting through the two-argument constructor. That constructor stores the map by reference in hmItems and reads isDualCurrenyPopupEnabled from MasterDA once. When the system recreates the fragment, it uses the no-argument constructor, so hmItems stays null and the list has no groups. Nothing in onCreate recovers the state. The fix is to keep the items, the currency code and the dual-currency flag in the fragment's arguments Bundle, because the framework preserves that Bundle across recreation. onCreate then reads them back whenever arguments are present. I'm storing the flag rather than re-querying MasterDA so the recreated fragment behaves exactly like the one it replaces. The map goes in as Serializable, so Customer_InvoiceDO probably has to be serializable; I still need to check that class. Reading it back needs an unchecked cast.

The constructor still assigns the fields directly, so the first creation doesn't depend on onCreate. A fragment built with no arguments keeps its empty-list behaviour, because getArguments() is null. The test should drive a real payment through to the collection summary and confirm the receipt id appears. It should then save the instance state, rebuild PaymentSummaryActivity from that saved Bundle, and assert that the receipt is still listed.